The view binding classes for the training module look up their layouts and view ids through a hand-kept holder, ResourceIds, with nested LayoutIds and ViewIds, and not through the module's generated R class. That holder has to be kept in step with the XML by hand, and it can drift away from the real resources. The bindings should use the generated resource ids directly, so that the ids always match the layouts. Behavior must not change: the same layout is inflated, and the same views are looked up and reported by the same names when missing.

Right now ActivityCourseVideoDetailLayoutBinding inflates ResourceIds.LayoutIds.activity_course_video_detail_layout. In the labeled missingId block it then walks fl_title_container, fl_title_status_container, fragmentContainer and view_top_float from ResourceIds.ViewIds. For each one it stores the id and a camel-case name, and it breaks out to the throw if findViewById returns null. The logic is fine. The problem is only the source of the ints. ResourceIds is a parallel table, and the R class that aapt generates for net.evveria.dw.training is the authoritative one.

The fix is to import net.evveria.dw.training.R and swap each reference for the matching R.layout or R.id field. The resource names stay exactly the same, so the change is mechanical. I keep the inflate-detached-then-addView pattern, the missingId strings and the order of lookups as they are. I don't want to rewrite these classes or fold them into a shared helper: they are simple view bindings, and keeping their shape makes review easy. This can't be a one-file change. Every sibling binding does the same thing: ActivityLayoutBinding, the title bar, the header, the meeting list, the system course item and the audio header, which imports LayoutIds and ViewIds directly. The assistant module's binding, which goes through AppResources, needs the same swap to net.evveria.dw.assistant.R. Once nothing refers to ResourceIds any more, it can probably go, but I still need to search for other users first.

The main risk is a name that exists in ResourceIds but has no R field with the same name, and compilation will catch that. For tests, I'd inflate each binding against its real layout and check that bind succeeds and every field is non-null. I'd also check that a root missing a child throws with the expected missing-id name.